On the promotion code screen for AC packages, pressing Enter on the keyboard sends the code even when Continue is disabled or a check is already running. Typing during a check re-enables Continue. A reply arriving after the user leaves the screen can crash. The code should be submitted only once, and late replies should be handled cleanly.

Today the key listener on `binding.editText` calls `verifyCode()` on any Enter key-down, regardless of the state of the Continue button. So a user who hits Enter on an empty field, or again while the first request is in flight, sends the code again. The text watcher in `onTextChanged` sets `continueButton.isEnabled` from whether the field is empty, so editing the text during loading turns the button back on. I'll make the Enter path check `binding.continueButton.isEnabled`. The button state then becomes the one gate for submitting. I'll also make the watcher require that `progressBar` is not visible, so it agrees with the loading state. `showLoadingState` probably toggles both the progress bar and the button, but that still needs a look.

The `onSuccess` callback from the request touches the binding through `showLoadingState`. If the view is destroyed first, `_binding` is null and that access would crash. I'll return early in that case. This skips `promotionCodeConfirmed` after the user has left, which seems right. The error callback probably needs the same guard and is worth checking. Tests should cover four things: Enter with an empty field does nothing, Enter while loading does nothing, typing while loading keeps Continue disabled, and a success after the view is destroyed does not crash.